A connectivity check only counts when the peer answers before the next check goes out. If the round trip is longer than the check interval, the transport has already sent a new check with a new transaction ID, throws away the late answer and never connects, even on a healthy path. Answers to any recent check should count, with the round-trip time measured from that check. Answers to the peer's own checks should go back to the address they came from. Calling stop() on a transport that has already closed or failed should still release its socket.

Right now IceTransport keeps a single outstanding check in pendingCheck, with pendingCheckSent and pendingCheckRole. Each time a check is sent, those fields are overwritten. When a SuccessResponse arrives, processStun compares its transaction ID byte for byte against pendingCheck and only then sets roundTripTime and lastAnswered. So if the peer's answer comes back after the next check has gone out, the IDs don't match and the answer is ignored. A peer whose round trip is always longer than the check interval can never be confirmed. Every answer refers to a check that has already been replaced.

My fix is to remember every check sent in the recent past, not just the last one. I'll add a map from transaction ID to send time. Since DataBuffer2 probably lacks value equality, I'll key it on a ByteBuffer wrapping the ID bytes, because ByteBuffer compares by content. Entries go in under the lock, next to the existing pendingCheck assignment. On a success response I look up the response's transaction ID in the map. Then roundTripTime comes from the send time of the check that was actually answered, not the latest one. I'll keep the expected != null condition, so the response path still only counts answers while a check is outstanding.

The map must not grow forever on a link that never answers. Each time a check is sent, I'll drop entries older than CHECK_TIMEOUT_MILLIS before adding the new one. An answer that arrives after that timeout would not have counted anyway. Pruning when sending is enough, because the map only grows at that point. The other option was to keep only the last two or three IDs. That would tie correctness to a guess about how many intervals fit in one round trip, while a time window fits the timeout the class already has.

A second problem sits in the same path. sendStun and sendRaw always send to remoteAddress. That means a response to the peer's binding request goes to our chosen remote address, even when the request came from somewhere else. I'll add overloads that take a target SocketAddress and keep the old signatures delegating with remoteAddress. In the receive loop I'll record packet.getSocketAddress() in a stunSource field just before processStun is called, and both response branches will reply there. This only works if processStun for a packet runs on the receive thread right after the field is set, which I believe is how the loop calls it.

stop() currently returns early when the state is already Closed or Failed, and it only reads socket after that check. So a transport that failed by itself keeps its DatagramSocket open, and a test's finally block that calls stop() leaks it. I'll read socket first and close it in that early-return branch too. The return value stays false, as before.

For the test I'll use a plain DatagramSocket as the peer. It answers the first binding request it receives, but only after sleeping 120 ms, long enough that the transport has sent its check again in between. The test gives the transport IceTransportOptions(SelectionMode.ActiveOnly, 1000, 100), where I expect the 100 to be the check interval. It then asserts that isConnected() becomes true within a bounded polling loop. It should also stop the transport and close the peer in a finally block. Against the current code the late answer is dropped and the assertion fails.